The generated DAO implementations still call converter methods by their old names. For PointLocation these are fromPointLocation and toPointLocation, and other converters have the same problem. The converters now expose different method names, so the DAOs no longer match them. The DAOs need to write and read the location column through the converters' current names, with the same null handling, so the project builds again and stored locations round-trip as before.

In AddressFeatureSetDao_Impl the insert binding turns entity.location into text with fromPointLocation. It binds NULL at index 10 when the result is null and the string otherwise. Two cursor-reading paths read the location text, or null, and pass it to toPointLocation. They cast the result to PointLocation? and throw an IllegalStateException when it is null. The PointLocation converter's current method names appear to be toJson2 for writing and fromJson2 for reading, since the other DAOs changing alongside this one use them. I'm swapping the names at all three call sites and leaving the null branching, column index and exception message exactly as they are. Only the converter entry point changes.

The same rename has to happen in every DAO that uses these converters. TerminalDao, MapAnnotationDao and OfflineStopActionDao change with this one, and other converters (stopType, addressFlag, stringList, messageUser) move to their new names too. A test should insert an address feature set with a location, read it back through both query paths, and assert the PointLocation is equal. That pins the pairing of toJson2 and fromJson2. Rows written in the earlier text format probably still need a check that fromJson2 can parse them.